The app's dark theme only gives colors for panels and the settings help text, so headings and captions on other screens have no color to draw with. Those colors need to exist. The wrapping of scope-taking composable blocks (blocks with one scope parameter before the composer) should also be usable beyond this content class, rather than kept private here, so the screens that use those colors can build such blocks.

Today this class does two things for scope blocks. `rememberThree` wraps a Function3 block in the private `AppBlock3` and hands it to `rememberComposableLambda` with tracking on. `instanceThree` does the same through `composableLambdaInstance` with tracking off, for a lambda kept outside a composition. `AppBlock3` swaps the runtime's composer for `Composer.of(composer)` before calling the app's block. It also defines equality by the wrapped block's identity, so a rewrap of the same block compares equal. The comment states why the wrapper exists: the runtime tells a block's arity by the first FunctionN it implements, so the wrapper must be a Function3 and nothing else. Because the wrapper is private, no other code can reuse it.

I am taking `AppBlock3` out of this class. `instanceThree` still builds `new AppBlock3(block)`, so the wrapper has to stay reachable from here, probably as its own class in the same package. I am also dropping `rememberThree` from this class. Its callers still need a look, to move them to wherever the remembered path ends up. A test should check that the moved wrapper still implements only Function3, still passes `Composer.of` to the block, and still compares equal by block identity, so recomposition does not see a new lambda each time.